Alert payloads describe urgency in several inconsistent ways: an explicit importance, a tier that is either numeric or named, or only a severity. Nothing turns these into one Routine-or-Important answer, so each consumer has to guess. AlertData needs a single, predictable priority.

AlertData holds several optional signals: a `priority` (a `Priority` enum that includes `Routine`), an `alertBand` that may be a `NumericBand` with a `level` or a `NamedBand` with a `name`, and a `severity` with a numeric `level`. Right now nothing collapses them into an `AlertPriority`. I don't want a score or a vote across the fields, because the payload's explicit choice should win. So I check them in a fixed order and stop at the first one present. An explicit priority is Important unless it is Routine. A numeric band is Important at level 4 or above. A named band is Important when its name starts with "urgent" or "action". Otherwise severity decides, and level 3 or higher counts as Important, which I take to mean Red or worse. That last mapping still needs checking against the severity enum.

There are edge cases. The final branch dereferences `severity` without a null check, so I need to confirm that severity is always set. Named-band matching is a case-sensitive prefix test, so "Urgent" would count as Routine. Callers that derive priority on their own should probably switch to this method. Tests should pin down the order, for example that an explicit Routine beats band 4. They should also cover the boundaries at numeric level 3 versus 4 and severity 2 versus 3, plus the two name prefixes.